The rewards screen still depends on old, scattered helpers: a module-local toast utility, a per-module constants class for the web page base URL, and older names for the login gate and event-logging calls. The rest of the app is moving to one shared toast utility, one shared config class, and a unified Navigator/EventLogger API. The login dialog, main screen and top-up screen are already moving, so this screen needs to follow and build against the shared API. It must behave exactly as before: same pages, login prompts, toasts and analytics events.

The fragment imports ToastUtils from app.core.toast and AppConstants from app.main.base.config. It builds the welfare page URL from AppConstants.H5_BASE_URL plus "#/welfarePage?hideNav=1&", and appends "&isHome=true" when the top activity is MainActivity. It shows or hides binding.frameLayout based on Navigator.shouldShowLoginEntry(). The fruitSort, lucky77 and page-opening actions are gated by Navigator.checkLogin(false), and the page action stores pendingUrl before returning. Analytics go through EventLogger.logEvent and EventLogger.logLoginClick, and the changed toasts use showShort with either a string resource or a literal.

The other screens in this migration point me to the shared names. ForceLoginDialog and MainActivity now import com.teltavik.common.utils.ToastUtils. TopUpActivity and MainActivity import app.config.AppConstants, and TopUpActivity builds its URLs from WEB_BASE_URL. The logging in those screens becomes logEventWithFlag and logLoginEvent. Once the old module-local classes and method names go away, this fragment stops compiling. So I am moving it onto the same names rather than keeping local shims, because shims would bring back the duplication this work removes.

The mapping in this file is mostly mechanical. H5_BASE_URL becomes WEB_BASE_URL, with the same hash route and query suffix, so the welfare URL keeps its shape. shouldShowLoginEntry becomes isForceLoginActive for the frameLayout visibility. Each checkLogin(false) becomes showForceLoginDialog(false), and I keep the early return in every branch and the pendingUrl assignment where it already is. The "logging", "EarnBonus_Click" and "WatchVideo_Action"/"WatchVideos_task" calls move to logEventWithFlag with the same event names and labels. The Facebook and Google click events move to logLoginEvent, the same call ForceLoginDialog now makes for those platforms.

The points I must check are semantic, not syntactic. First, showForceLoginDialog(false) needs to return true in exactly the cases where checkLogin(false) did, meaning the user is not logged in and the flow should stop. Otherwise the games would open without login, or pendingUrl would never be set for the post-login reload that onForceLogin does. Second, isForceLoginActive needs a look to confirm it means the same thing as "show the login entry". Third, I need to confirm what flag logEventWithFlag adds, so existing dashboards keep the same events.

For toasts, the new class has to provide show(int) for the R.string.ad_is_loading resource and show(String) for the email message. The unchanged ToastUtils.showLong call for the not-installed message also has to resolve on the shared class; I will check that it exists there rather than assume it.

A test should pin down four things. The welfare URL starts with the configured base URL, and "&isHome=true" appears only under MainActivity. The frameLayout visibility follows the login-state query. The fruitSort, lucky77 and page actions do nothing, apart from storing pendingUrl for the page action, when login is required. The logging branches for login types 0, 4 and others still send "guest", "google_logging" and "facebook_logging". A successful build of the module is the first check, since any missed rename fails there.